The 200 ms first-load refresh delay is hard-coded as a literal in many list screens across modules, including the arrest list. Other tuning values, such as the HTTP cache max age, are also literals. Give these values one shared definition so they can be tuned in one place and stay consistent.

In PetArrestListActivity the refresh layout is set up with setOnRefreshLoadMoreListener, and then autoRefresh(200) starts the first load. That runs onRefresh and so onLaunchArrestList(true). The same literal 200 appears in the other activities and fragments that use this pattern, such as the nearby, detail, message and rule-violation screens. If someone changes the delay in one place, the screens drift apart. I want the value to live in the shared business module's AppConstant, which is already importable as com.solbelio.business.constant.AppConstant, and each call site to refer to it by name.

Behaviour should not change. The constant has to hold the same 200 and a type autoRefresh accepts, probably Int. So in this file I only add the import and swap the literal. The existing comment about the 200 ms delay stays correct as long as the constant's value stays 200. A test, if any, would check that the constant equals 200 and that the first refresh still fires onLaunchArrestList(true).